In the financial list adapter, the statement view holder calls its binding `invoiceItem` even though it binds an `ItemStatementBinding` and shows statements. The name misleads anyone reading or changing the code. It should reflect what the holder actually displays, with no change in behaviour.

StatementViewHolder takes an ItemStatementBinding, but the constructor parameter is named invoiceItem. bindStatement sets the statement, the clickListener (sendItemDataListener) and the converter on that binding, then calls executePendingBindings. The name looks like it was carried over from an invoice view holder. That makes it easy to confuse the two holders, or to assume the wrong layout is being bound.

I'll rename the parameter to statementItem and update its uses: the root passed to RecyclerView.ViewHolder and the four calls inside bindStatement. The parameter is private to the holder, so nothing outside it refers to the name and no other code needs to change. Behaviour stays the same: the same properties are set on the same binding, in the same order. No new test is needed. Building the project and making sure the statement rows still render and respond to clicks is enough.